The parameter names on the biz-object attribute service methods are misleading. queryForeignKeyInObjs calls its arguments tableCodes and tables, and queryDicAtts takes a misspelled taiblCodes, even though it actually filters by object id. Callers cannot tell what to pass. The names should match what the queries really filter on.

Right now GenBizObjectAttrServiceImpl passes its arguments straight through to genBizObjectAttrRepository. The repository's queryDicAtts applies Expression.in on "objectId", so the array is a list of object ids and not table codes. The service's name taiblCodes is both misspelled and wrong. The repository itself calls the array objectId in the singular. In queryForeignKeyInObjs the service calls the parameters (tableCodes, tables). I am renaming them to (ids, tableCodes), which I believe matches the order the repository expects. I should still check the repository signature so I am only renaming and not reordering.

This is a rename only. Behavior, argument order and return types stay the same, so callers still compile. The interface GenBizObjectAttrService has to change together with the impl. I am also making the repository's parameter and javadoc plural (objectIds), and in the attr-ext repository renaming attrs to attrIds. No new test is needed beyond checking that the existing queries return the same results.